The binding field's pattern check calls a regex helper with an unclear name, `r11.h`, so readers cannot tell what it does. It should call a helper whose name says it matches a string against a regex. The field's behaviour must not change.

Today, `BindingField`'s validation calls `r11.h(str, pattern)` when the content is non-null. If that returns false, it sets the fixed error "输入有误！" in place of the hint. The name `r11.h` says nothing about what it does. Only this call site shows that it is a regex match. Other code in `com.chuanglan.shanyan_sdk` is being reorganised into readable names, such as the new binding base classes. So this file should use a descriptively named helper, `DataFormatKt.matchesRegex`, and I change the import to match.

I am not inlining `String.matches` here. Keeping a shared helper means every field validates the same way. The login field probably uses the same helper, and I still need to check whether it has other callers of `r11` that must move too. I must also confirm that `matchesRegex` has the same semantics as `r11.h`, especially full versus partial match and a null pattern. A test should check three cases: a valid 6–18 input passes, an invalid input sets "输入有误！" whatever the hint, and null content skips the pattern check.